Report, manage and pager screens choose their device selector variant by returning bare integers (2, 3, 4) from getDeviceSelectorType. Nobody can tell what these numbers mean without digging into the base classes. Each screen should state its variant by a readable name, and behaviour should stay as it is today.

ReportHistoryActivity overrides getDeviceSelectorType and returns the literal 2, as ReportBaseActivity and most other report activities and pager fragments do. The odometer, record and sensor-average reports return 3, and ManageBasePagerFragmentActivity returns 4. Comments such as "its meaning is defined there" show the problem: every reader has to look up what the number means. I'm replacing each literal with a named constant on BaseDeviceSelectorFragment. I'm using SELECTORTYPE_REPORT for 2, SELECTORTYPE_REPORT_NO_PAGER for 3 and SELECTORTYPE_SIMPLE for 4. Keeping them in one place ties them to the fragment that interprets them. An enum would be cleaner, but it would change the int signature across both activity and fragment hierarchies.

These constants must carry exactly the old values. If not, selector behaviour silently changes. So I'll check the values on BaseDeviceSelectorFragment and any switch that reads the type. Each user needs the import. The stale comments that still say "type 2" should also get a look. A small test could pin the constants to 2, 3 and 4 and check that ReportHistoryActivity still reports the report selector type.